The setup screens no longer build. The composable code that wires up the sources view model (adding a source, testing a connection), the categories view model (toggling a category hidden), and the step tab selection still refers to helper classes under names the rest of the project no longer uses. It needs to point at the helper classes that exist now, with the same remembered-callback behaviour as before. In particular, selecting a step tab must still forward to the step-change handler with the current sub-screen state, so the setup flow compiles and navigates as it did.

Right now the setup screen code imports ViewModelLambda, TestConnectionLambda, ToggleHiddenLambda and StepTabCallback and builds them inside composer remember blocks. Each block checks whether the captured instance changed (changedInstance on sources or manage, or changed on subScreenOpen plus the step-change bits check against 131072), and otherwise reuses the remembered value, so SetupContent keeps seeing the same function objects. The logic is fine. The problem is only that these class names no longer match the helpers that carry these callbacks, so the file will not compile and the setup flow cannot run.

The helpers that exist today are probably shared, general-purpose types rather than one class per callback. The addSource reference goes to SourceAdderRef, the testConnection reference to ActionBinding, and the toggleHidden reference to ListActionFunction. Each keeps the same constructor shape as before: arity, receiver, owner class, method name, JVM signature string and the two trailing flags. The arities stay as they are: 7 for addSource, 5 for testConnection and 1 for toggleHidden. The signatures and the trailing 0/2, 0/4 and 0/16 arguments also stay as they are, since they describe the target methods, and those have not changed. I keep each call exactly as it is apart from the type.

The tab callback is the one place where more than the name changes. StepTabCallback took (onStepChange, subScreenOpen, 12). The replacement, StateForwarder, takes the same two captures, but its last integer seems to be a selector that picks which forwarding behaviour the shared class runs, not a fixed tag. The value that means "call the step-change function with the tab and the sub-screen state" there is 2, not 12. Passing 12 would probably either fail or run some other branch. I need to check StateForwarder's dispatch to confirm that 2 is the right case before I rely on it. I could add a dedicated class just for this, but that would bring back the one-off helper the project seems to have moved away from.

Nothing else in this file should need to change. The remembered-value checks, the casts to Function1 and the invalidation conditions all stay the same. Since no other code file changes alongside this, the new helper classes must already exist with these constructors. If the compiler shows an argument mismatch, that is the signal to go back and look.

For testing, I want to cover the setup screen in a UI or instrumentation test. Adding a source should reach StreamSearchViewModel.addSource, and testing a connection should reach testConnection. Toggling a category should reach CategoriesViewModel.toggleHidden with the category id. Selecting a step tab should call onStepChange with the sub-screen state. That last check is the one that would catch a wrong selector value. A recomposition check that the remembered callbacks keep the same identity while the view models do not change would also be useful.